The generated view-model factory adapters import `InstanceFactory` and `Provider2` from inconsistent packages (`di`, `provider`, `providers`, `Fi`, `factory`, `inject`). This ties them to ad hoc types rather than Dagger's own. They should use Dagger's real provider types so they compile against the Dagger runtime and stay consistent across features.

Right now `PostsViewModel_Factory_Impl` imports `InstanceFactory` and `Provider2` from `di`, and `Provider` from `javax.inject`. `create` returns a `javax.inject.Provider` and `createFactoryProvider` returns a `Provider2`. Both wrap a new Impl around the delegate via `InstanceFactory.create`. The sibling adapters do the same thing, some with differently named packages. That is probably the core problem: none of these are the Dagger runtime types that generated code is expected to use.

I'll import `InstanceFactory` and `Provider` from `dagger.internal`. Dagger's own `Provider` now takes the simple name, so `create` has to spell out `javax.inject.Provider` fully to keep its return type unchanged. `createFactoryProvider` then returns the Dagger `Provider`. I'm not aliasing or keeping `Provider2`, because callers that expect the Dagger type should get it directly. The other `_Factory_Impl` files need the same edit. I still need to check that component code calling `createFactoryProvider` accepts the new return type. A compile of the component graph, plus a check that both methods return a provider whose `get()` yields the wrapped Impl, should pin this down.